The environment switcher list adapter still casts to the old per-item binding for the item_switchenvironment row. Since the layout bindings are being consolidated into shared, reusable ones, it has to match the binding the layout now produces. Otherwise the cast fails when rows are created.

EnvironmentAdapter inflates R.layout.item_switchenvironment through FixedTypeAdapter. Its newHolder casts the incoming ViewDataBinding to ItemSwitchenvironmentBinding and passes it to EnvironmentViewHolder, which holds that type. The layouts are moving to shared generic bindings, and the other adapters in this set are switching too: SelectableStringDelegate to SingleTextBinding3, PartialSuccessAdapter to IconLabelBinding4, FixtureViewHolder to ImageTextBinding2. So this row's binding class is probably now TwoTextBinding2. A stale cast would throw ClassCastException, or fail to compile once the old generated class is gone. I only need to change the import, the cast in newHolder and the constructor parameter type.

I keep the layout id and the bind logic as they are. The view ids that bind reads from binding must exist under the same names in TwoTextBinding2, and I still need to check that. The unsafe cast to SwitchEnvironmentViewModel.SwitchEnvironmentItem stays as it is. A test should create a holder from the inflated item_switchenvironment layout and bind one item, so that both the cast and the field names are exercised.